Every test that starts the app with SSXApplication repeats the same setup: start the stub back end before the app starts, and put Fresco's native loader into test mode. Only some of them reset the app's static ConfigPrefs preferences after each test, so saved state can leak from one test into the next. These tests, the video tests included, should share one setup so that each test starts like a fresh install.

HorizontalVideoActivityTest has a static @BeforeClass, startedBackEnd, that calls StubServer.start() and SoLoader.setInTestMode(). Its @Before, backEnd, calls StubServer.start() again to get the base address and stores it in SpUtils under "api_duia_video_url". It never clears ConfigPrefs' static sharedPreferences, although WebTeacherActivityTest and QbankYearCityChapterListsTest each do that in their own @After. The app's start keeps its preferences in that static field and stores a boolean and reads an int under the same blanked key, so a stale instance from an earlier test can break a later one. I'm moving the class setup and the fresh-install reset into a shared abstract base. Each test then only needs to extend it and drop its own copy. That is better than copying the @After into every class.

The base declares a static backEnd(). An instance method with that name in a subclass would not compile, because an instance method cannot override a static one. So I'm renaming the @Before to videoModuleOnTheBackEnd. Its second StubServer.start() call stays as it is, since it is probably idempotent and returns the same base. UploadManagerTest, LivingReceiverTest, DuiaLivingChainTest and the others move to the base as well. The check is that the whole suite passes in any test order.